The app's own dialog for running a background task under a progress prompt is called ProgressDialog, the same name as Android's framework class. Files that need both must fully qualify one, and readers confuse them. It should get a distinct name, with every caller updated.

Send2PC clears the tmp directory under AppStorage.getDataDir() and then opens our com.selrara.fiinote.dlg.ProgressDialog with R.string.prompt_processing, -1 and a new SendTask. It is generic over the task's result type and shows a wait prompt while the task runs, so its name says less than it should. It also matches android.app.ProgressDialog, which means an import can resolve to the wrong class and code is harder to read. I could keep the name and fully qualify it wherever both classes meet, but that shifts the cost onto every caller. A clear name that points to the task, TaskProgressDialog, removes the clash at its source.

In this file only the import and the constructor's type name change. The diamond, the arguments and the order of clearing tmp and then showing the dialog all stay the same. The other users already have the new name, such as ShareImportTask and the cancel listener in the editor package. Every remaining reference to the old class still needs a search. The build is the main check. After it, Send2PC should still show the processing prompt and run SendTask as before.